The remark store's methods are named `nextOccurrence`, `previousOccurrence` and `deleteById`. In fact they insert, update and delete a remark for a given day. Their parameters are the generic `id`, `payload` and `extra`. The names should say what each method does and what each argument means, so callers read correctly.

ColorStore is a thin wrapper over the database adapter. `nextOccurrence` calls `insertRecordType3`, `previousOccurrence` calls `updateRecordType3ByGroup`, and `deleteById` calls `deleteGroupType3`. The names suggest a date-navigation feature, yet the code only writes remark records. The callers show what the arguments really are. The save listener passes `remarkDayMillis`, `remarkText` and `remarkType`. It inserts when `remarkId` is -1 and the text is non-empty, updates when `remarkId` is not -1 and the text is non-empty, and deletes when `remarkId` is not -1 and the text is empty. So the first argument is a day in milliseconds, not a record id, and `deleteById` misleads the reader about how rows are matched.

I'm renaming the methods to `insertRemark`, `updateRemark` and `deleteRemark`, and the parameters to `dayMillis`, `text` and `type`. Behaviour stays identical: each method still delegates to the same adapter call with the same values, so no tests for new logic are needed. Both listeners, save and reload, have to switch to the new names. Any other caller still needs a search so the build doesn't break.